The "keep as new entry" path in the browser's download flow calls download-record members whose names are unreadable symbols. It also saves through a store accessor that the rest of the code is moving away from. Both the sibling replace path and the save-and-start path are being moved to readable member names and the database accessor. This path should match them, so that the three behave consistently and can be reviewed side by side.

This task deletes any existing record for the download's key and ignores any failure from that delete. It then resolves the file name with resolveFileName passing false, sets that name, and saves the record together with threadInfos. On completion it removes the captured URL, broadcasts the download, shows a success toast with the file name unless silent mode is on, and dismisses only the main dialog. The members it calls for the key, for setting the file name and for reading it back have unclear symbol names. Saving goes through getDownloadStore(). The sibling tasks BrowserActivity$61$1$3$1 and BrowserActivity$62$1$1 are switching to getKey, setFileName, getFileName and getDatabase().saveDownload, and this file has to follow or it drifts from them.

I am only renaming calls. The order stays the same: delete first, then resolve the name with false, then save. That order and the false flag are what set this path apart from the replace path, so I leave them and their comments alone. The URL accessor in onPostExecute keeps its current name, since I have no readable counterpart for it yet. I need to confirm that the download info class really exposes getKey, setFileName and getFileName, and that DownloadManager offers getDatabase() with the same saveDownload signature. A test should show that a failing delete still leads to a save, that the stored name comes from resolveFileName with false, and that the toast text uses the saved name.